Several parameter names across the app mislead readers about what they hold. A suspension-period id is called refereeId, a token called tokenFsgOld is just the previous push token, and similar mismatches exist elsewhere. Rename them to describe their contents so callers stop passing the wrong values. Behaviour must stay unchanged.

In ServiceManager, deleteSuspensionPeriod takes a parameter named refereeId. It puts that into the bundle under the "refereeId" key for RefereeSuspensionRemoveService, which reads it and deletes the suspension period with that id. So the value really is a suspension period id. The parameter name invites callers to pass a referee's id. Likewise, updatePushToken's tokenFsgOld is simply the old push token, and it is stored under "tokenOld". I rename the parameters to suspensionPeriodId and oldToken.

I deliberately leave the bundle keys "refereeId" and "tokenOld" alone. The services read those exact strings. Renaming a key would mean changing both ends at once, and that risks a silent null if I miss one. Instead I correct the service's doc comment and inline comment to say the id is a suspension period id. Related renames in other classes (email, clubLogoUrls, adapter, viewType) follow the same idea. Nothing should change at runtime. A test only needs to confirm that the same bundle keys and values reach each service.